The welfare helper's text-size accessor has a misleading name. Today it is called something like "dimension3" and is backed by an interface method named pxToDp. It actually takes a dimen resource id and returns a scaled text size. Rename it so callers and implementers can tell what it does and what argument it expects.

Right now RewardListHelper.getNameTextSize and SignListDataHelper.getTextSize call WelfareHelper.getDimension3 with R.dimen ids. That method delegates to dimenInterface?.pxToDp(res) and falls back to context.resources.getDimension(res). The initializer's implementation of pxToDp ignores any px-to-dp idea and calls ResourceExtractor.getScaledTextSize on the id. So both the name "getDimension3" and the IDimenInterface method "pxToDp(int px)" misdescribe the contract. The interface Javadoc even flags it as the float-returning exception.

I'll rename the WelfareHelper method and the interface method to getScaledTextSize with a dimenRes parameter. I'll update the initializer's override and the Javadoc to say it takes a dimen resource id. I'll keep behaviour identical, including the getDimension fallback when no interface is set. Every call site has to move in the same change, since these are plain renames with no deprecated alias. Any other IDimenInterface implementers probably need checking too. A test should confirm each count still maps to the same dimen resources as before.